The smart bus line list drops some lines from the station summary. A line name such as "1" is left out whenever a longer name containing it, such as "10", was listed first. Every distinct line name should appear once, so riders see all the lines that serve the stop.

Right now the loop over `lines` builds `stationInfo` by appending " " plus each `LINE_NAME`. It decides whether a name is a duplicate by calling `stationInfo.contains(lineName)`. That is a substring test on the accumulated text, not a comparison of names. Once " 10" is in the string, "1" counts as already present and is skipped. The same happens to any name that is a substring of an earlier one. I will track exact names in a `HashSet<String>` and skip a name only when `add` returns false. I prefer this to splitting `stationInfo` on spaces or padding the search with delimiters, because the string also gains row formatting, five names per row, which could break that kind of matching. The set is created fresh on each load, so results from a previous load cannot leak in.

Order is unchanged, because the first occurrence of each name still wins. `lineCount` only advances for names that are actually added, so the five-per-row breaks stay correct. A null `LINE_NAME` probably comes back from `StringHelper.convertToString` as some fixed string, so it is deduplicated like any other name; I still need to check what that string is. A test should feed the names "10", "1" and "10" and expect exactly " 10" and " 1" once each. It should also check that a sixth distinct name starts a new row.